In InstallTask, the local that holds the resolved package name is called `flag`, so the install path reads as if it carried a boolean or a marker. The variable should have a name that says what it holds. Nothing about what gets installed or reported should change.

Right now InstallTask reads the PackageInfo from the APK and puts a string into a local named `flag`. That string is the stored `info.packageName` when the install type is not 1 and that name is non-empty. Otherwise it is `packageInfo.packageName`. The value is then passed to `segment.onEvent(1, info, flag, "")`. The name `flag` hides the fact that this is a package name. A reader can easily misread the event's third argument. I'm renaming it to `packageName` in the declaration, in both branches and at the `onEvent` call. It's a rename only, so behaviour stays the same. The condition and its comment remain exactly as they are.

The same kind of cleanup is going on elsewhere. Parameters called `i` and `ouchBag` are getting descriptive names, and `areNotificationsEnabled2` is being renamed. If callers of `areNotificationsEnabled2` need updating, that belongs with the other files and doesn't affect this one. This change needs no new test. If an existing test covers the install event, it should still show the stored name winning over the APK's name, except for install type 1 or an empty stored name.